The FCM token manager's register and delete calls no longer line up with the shared request helper, whose parameters and OK response type have changed across the app. Both calls should build and behave as before, so push token registration and removal keep working.

Today both the register call ("/api/account/fcm/card_app/regist_token") and the delete call ("/api/account/fcm/card_app/del_token") pass ApiConfig.baseUrl() in the fourth slot and client.httpClient in the seventh. The register result is matched with `is OK<PushTokenResponse, *, *>`. Other call sites, such as card creation, the card list loader and the app revision sync, now pass a token in the fourth slot and the client's timeoutMillis in the seventh. OK is now a Java class with a single type parameter, where data is typed T. The old arguments and the three-argument pattern probably no longer compile.

I will make the same swap: ApiConfig.token() replaces the base URL, client.timeoutMillis replaces the HTTP client, and the match becomes `is OK<PushTokenResponse>`. I won't wrap the old signature in an adapter. Every other caller is moving over, and a second path would only drift. The success branch has to keep its current rule. The timestamp is stored only on OK with non-null data, and any other outcome leaves it alone so the next call retries. A test should check that rule, including OK with null data, and that the delete call still goes out.